When a slot is loaded with both a main and a backup slot id, the state listener can be told the wrong thing. If the main slot's ad becomes ready and the backup slot then fails, the listener should learn once that an ad is loaded. It should not also hear that all ads failed, and it should not get a second load notice. Callers rely on these callbacks to decide whether to show an ad or give up.

SlotAdManager.loadAd takes a main slot id and a backup slot id and reports progress through AdStateListener, mainly through onAdLoaded and onAllAdsFailed. The two slot loads run separately and finish in any order. I suspect the code that handles a slot failure does not check whether the other slot already produced a ready ad. So a backup failure that lands after the main ad is ready probably ends in onAllAdsFailed, or in a repeated onAdLoaded, even though a usable ad exists. The fix belongs in the manager's handling of completion and failure. It needs one place that knows whether the load was already reported as loaded. Once it has been, a later failure from either slot must not be reported, and "all failed" should fire only when both slots have failed with no ready ad. I prefer one terminal-state guard over special-casing the backup path, because the reverse order has the same race: backup ready, main fails.

The test saves a position config only for "slot-main" and passes "slot-none" as the backup. The backup has no config, so it fails soon after the main ad is ready. The test idles the main looper until the first event appears. It then keeps idling a while longer so that any late callback has a chance to arrive. Finally it asserts that the only recorded event is "loaded". Both mistakes are covered: a spurious "all failed" and a duplicate "loaded".